Links and notifications whose action is "SkipToSpace" or "RoomMessageFragment" do nothing when they open the main screen. A space link should show that space and its rooms over the main pager, and a room link should open that room's chat.

IntentHandler dispatches on the intent's action string. It handles group and conversation creation, MessageActivity, and profile and vlog targets, but it has no branch for the two space-related actions, so those intents are dropped. For "SkipToSpace" I want to reuse the space page that NewMainActivity is getting. That page is a MainSpaceFragment drawn in the same container as the challenge page, and it is shown through showSpaces(spaceId). I reach it with a safe cast to NewMainActivity, so an intent that arrives in another activity does nothing instead of crashing. A null or unknown spaceId falls back to the public spaces inside the fragment's open().

For "RoomMessageFragment" I hand the whole extras bundle to SpaceMsgActivity.startActivity. I use a non-null assertion, so an intent with no extras will throw. Tests should cover each of these: a SkipToSpace intent with a valid id selects that space, one with no id shows the public space, and a room intent starts SpaceMsgActivity carrying the same extras.